In the simulated-option close screen, the audio listener reloads the screen's data each time it fires instead of handling the queued close sounds. That leaves pending sounds queued and triggers needless reloads. It should handle its queue the way the other option screens do.

Right now OptionSimulateCloseFragment registers a plain lambda as its audio listener, and that lambda calls refreshData(). So every time the audio holder calls back, the fragment reloads, and the private pendingQueue of waiting sounds is never touched. The other option fragments already use the shared ListClearer, which OptionFragment will also hold as its soundListener. For this fragment, ListClearer's kind 2 branch points at a pendingTasks field that does not match the fragment's pendingQueue. I will switch audioListener to ListClearer(this, 2), which clears pendingQueue and then removes itself from AudioPlayerHolder. I prefer this to writing another lambda, because all the fragments then go through one path that does the same clear-and-detach.

For that, pendingQueue has to drop private so that ListClearer can reach it. Its Java field access probably still needs checking against how Kotlin exposes the property. The kind 2 branch must name pendingQueue, and every branch moves from unregister to removeListener. I also reword the onDestroyView comment so it talks about queued sounds, not refreshData. A test should check three things: firing the listener empties pendingQueue, firing it detaches the listener, and it no longer causes a data reload.